The shared fragment base class that our game screens extend does not speak the support library's fragment API. Its superclass and the methods it overrides or calls have short, unclear names such as j, H, a, f and b. Subclasses like the dashboard, the card game screen and the card exchange screen need to override and call the real lifecycle methods, such as onDestroyView, getView, getContext and setArguments. The base class should extend the support library's dialog fragment and use its named lifecycle methods, with the same behaviour as now.

Today CacheFragment extends a class named j and overrides H, an a(LayoutInflater, ViewGroup, Bundle) and an a(View, Bundle). It also calls f(true) and b(). I read these by what they do. H calls through to its super and then dismisses the progress dialog if it is showing, which fits a pause hook. The first a inflates getLayoutId() with attachToRoot false, so it is the view-creation hook. The second a runs after that and calls initViews, so it is the view-created hook. f(true) fits setRetainInstance, and b() is cast to CacheActivity, so it is getActivity. Subclasses are moving to onDestroyView, getView and getContext, and they cannot override or call hooks the base class does not expose under those names.

I am switching the superclass to android.support.v4.app.DialogFragment and renaming each hook to onPause, onCreateView and onViewCreated. The calls become setRetainInstance(true) and getActivity(). Each body stays the same: the same inflate arguments, the same order of super call, retain flag and initViews, and the same progressDialog check in onPause. I am not changing the dialog handling here.

I am also adding requireView(), which returns getView() or throws IllegalStateException when there is no view. The support library version on the classpath probably lacks it, and subclasses want a non-null root without their own null checks. Other files still need a look for any leftover calls to the old short names.

A test should check that onCreateView returns an unattached view inflated from getLayoutId(), and that onViewCreated marks the fragment retained before initViews runs. It should also check that requireView throws before the view exists and after onDestroyView, and that getCacheActivity returns the hosting CacheActivity.